Motion filters registered on the TUIO provider through the normal provider API never act on incoming TUIO cursor events. For example, a filter that mirrors the x coordinate has no effect. Filters should apply to TUIO input the same way they do for other providers, so that corrections like axis flipping work with touch tables.

TUIOMotionProvider keeps its own private MotionEventFilterChain field and runs each new MotionEvent through that chain in the cursor handler. The base MotionProvider probably holds its own chain, and addMotionFilter registers filters on that one, reached through getFilterChain(). That is what MouseMotionProvider already uses. The private field shadows the base chain. Nothing ever adds to it, so the handler applies an empty chain and any filter a user adds through addMotionFilter is silently ignored. The fix is to delete the private field and its import and call getFilterChain().applayFilterChain(me) instead, so there is one chain per provider.

The other TUIO handlers still need a look for the same private reference. In MouseMotionProvider, the event is built with getMotion(cId) even though the new Motion c has already been created. It should be built with c so the event points to its own motion.

Tests should pin two things. First, a filter mapping x to 1 − x turns a cursor at 0.2, 0.3 into "new 0.800 0.300". Second, a mouse drag's first event references the same Motion that the provider reports.